In the swipe gesture handler, the local variables that hold PageBlock objects are called "pageImage", and the iterator over them is called "pageImageIterator". The names suggest image views and not page blocks, which is misleading to anyone reading the loops. Rename them so they match the type and what the loops do, with no change in behaviour.

The handler keeps a collection of PageBlock objects in this.pages. In two places the loop variable is called pageImage. The first is the update path, which walks this.pages with an iterator named pageImageIterator and calls update on each block. The second is the setup path, which builds a PageBlock for each Page from this.info.getPages(), calls show, and adds it to this.pages. Nothing in those loops deals with images as such. Each element is a block that rebuilds or removes its own views, as the nearby comment says. The name is probably left over from an earlier design and now misleads readers.

I'll rename the locals to block and blockIterator in both loops. That keeps the two loops consistent and needs no change to the PageBlock API. The variables are local, so nothing outside these methods depends on them. Other uses of the old name elsewhere in the file still need a check. The calls, their arguments and their order stay exactly as they are, and so does the removeViews/re-add sequence after the update loop. No new test is needed, and the existing behaviour should simply still pass.